The share-card tests tap buttons such as save-to-gallery, system share and WeChat Moments by firing their click listeners directly. That works even when a button is hidden, disabled or not laid out, so a test can pass for a button no user could reach. The tests should tap these buttons the way a person would, and fail when the button cannot actually be pressed.

Right now each share test takes a view from the card's binding (layoutShareSave, layoutShareWechatSession, layoutShareWechatMoments) and calls performClick on it. That call runs the listener no matter whether the view is visible, enabled or attached. So the assertions that follow only prove the handler works, not that the screen offers the action. The integration, crop and mail box job tests use the same pattern. That makes one shared helper on JobRunner the natural fix, next to waitFor and nextScreen, and probably added alongside this work. The other choice is an isShown or isEnabled assertion before every click in every file, which repeats itself and is easy to forget.

The helper should check that the view is shown and enabled before delivering the press. It should fail with a clear message rather than quietly doing nothing. Views inside dialogs and freshly opened fragments must still count as pressable once laid out. I need to look at whether the press should also let the main looper run. If it does, the next step's waitFor or nextScreen has to still see the chooser intent or the WeChat request, not miss it. The tests should still prove three things: the gallery toast appears, a chooser intent starts, and the WeChat request goes to com.tencent.mm, all reached through a real press.